The splash screen and the application object still use leftover names for two of their collaborators. The LocationTracker is held in a field called dataManager and fetched through getDataManager(). The LoginManager is held as intentHandler in the splash activity and as authHelper in the application, with setAuthHelper/getAuthHelper accessors. These names no longer say what the objects are, which makes the splash startup logic and the tests that drive it harder to read. Rename the fields and accessors to match their types. Behaviour must not change.

Right now SplashActivity has two fields with misleading names. dataManager holds the LocationTracker returned by app.getDataManager(). intentHandler holds the LoginManager that the activity builds and passes to app.setAuthHelper. The activity uses them in onCreate, on resume, on teardown and in onActivityResult. It connects and disconnects the tracker, checks isMockLocationEnabled, and forwards activity results to the login manager. LandarelApplication has the same naming drift in its fields and in getDataManager, setAuthHelper and getAuthHelper. The names are probably left over from earlier roles these classes played. Nothing is broken, but a reader has to translate each name.

I'll rename the fields to locationTracker and loginManager and rename the accessors to getLocationTracker, setLoginManager and getLoginManager. I could keep the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. It also avoids having two names for one thing. The splash fields are package-visible, and SplashStateChecker and the test classes (LaunchTest, SplashTest, LoginTest, AppStart) read them directly. All of those have to move with the rename, or they stop compiling.

The other callers that need updating are LandaRel's location source and its onActivityResult forwarding, NetworkManager's sendLocation call, and saveLogin's call to logoutOthers. In LandaRel I'll also use the existing app reference instead of casting getApplicationContext() again. That is probably equivalent, but I want to check how app is initialised before relying on it. The only behaviour at risk is a missed reference, and the compiler will catch those. The existing splash and login tests, once updated to the new names, should still pass unchanged in intent. That covers the location fix, authentication, the pending state, and the saved login preferences. No new test is needed.